When the network settings screen is shown again, for example after returning from editing an access point, the WLAN enable state is sent to the device even though the user did not touch the switch. A refresh of the screen should send nothing. The enable state should be sent only when the user actually flips the switch.

The switch's checked-change listener shows or hides connectionContainer. It then calls callback.onApplyWlanEnable(enable) whenever at least one of wlan1, wlan2 or wlan3 in the live device info has a non-empty SSID. The listener also fires when updateSettingContainer calls setChecked. So every refresh, such as onResume after the edit screen closes, can push an enable write to the logger that nobody asked for. The existing comment already admits this.

There is an isUpdatingView flag, and I will also require !isUpdatingView alongside ssidCheck. I am assuming updateSettingContainer sets it around its setChecked call, which I still need to confirm. I prefer this to detaching and reattaching the listener, because the visibility toggle still has to run during the refresh. A test should add an access point, resume the network screen, and assert that the logger's WLAN area is unchanged and the slot text still shows the SSID. A user click on the switch should still send.